The user-card tests cover only part of what the card does. Today they check the remark flow (F6) and a few other card cases. They leave untested how the card opens from the contacts list and from a chat, adding a non-friend with a verification text, sharing a card, the call button, and pass-through messages that add or remove contacts. The setup also repeats login and permission boilerplate that other screen tests share. We want these JOBS items (F3, F4, F7, F12, F13) pinned down end to end, as a user would drive them, so regressions in the card show up.

The card test currently logs in through loginFromStart and grants WRITE_SETTINGS, VIBRATE and RECORD_AUDIO by hand. It then waits for main.itemDatas to fill before it picks out the FriendListFragment. The main-screen and chat tests carry the same boilerplate, so I'm moving all of them onto a shared driver.loginToMain. The chat tests get a matching driver.openChat. The Manifest import then drops out of this file. openCard currently starts the card, follows, and casts inline. I'm splitting the follow-and-cast into shownCard, because the new entry points (a contacts avatar, a chat avatar, a non-friend) arrive at the card by other routes and can't use openCard's friend wait.

For F3 I want the real click path, not ActivityAttributeCardFriend.start. I bind a ContactViewHolder for bob's row through contacts.adapter and click its avatar. Then I check that the card shows "Bob Reed" and phone 5550102, and that "chat" opens ActivityChatNew with chatId BOB. In the second F3 case bob sends a message into an open chat. I bind the MessageViewHolder the way ActivityChatNewTest's helpers do and click leftAvatar. The card must then report fromChat. Pressing chat there should finish the card, and nothing new should start within 300 ms, so it returns to the existing chat instead of stacking another one.

F4 uses dave (10004), who is not a friend. I set isValidate to "1" on him in World so the card asks for verification text. The add button should read addUserToFriend. After I type into codeEdit and press the dialog's positive button, the last World.validates entry must run from alice to dave with the typed content. The button label should then settle to add_friend. I take the last entry rather than the first in case the world holds earlier requests.

F7 opens the friend_set menu and picks the entry whose sortOrder is 1, not a fixed index, since the menu contents may vary. The test checks that ActivityShare is started with action "app_share". ShareMessageCache should hold exactly one message of msgType 500. Its JSON carries type "15" and a content object with frientUserId and frientUserName. That key spelling is what the app produces, so the test asserts it as is. Because the cache is a singleton, I need to check that it is reset between tests, probably by AppDriver.fresh. Otherwise the size check of 1 is fragile.

F12 sends 1100 pass-through messages through ImServer. Type 2002 comes after I add alice and dave as friends in World, and dave's row should appear. Type 2003 from bob should remove his row while dave stays. F13 clicks call_phone and reads the next started activity straight from the shadow application. The intent should be ACTION_DIAL with "tel:5550102". A dial intent may not go through driver.follow, so I read it from the shadow directly.

Other files have to change alongside this one. AppDriver needs loginToMain, openChat and nextStarted. ActivityChatNewTest has to expose shown publicly, and it gains a row helper. Some fields the tests reach into need to be visible to tests: nameView, phoneView, codeEdit, codeDialog, menuItems, setListView, fromChat, leftAvatar and adapter. The class comment is widened to F3–F7, F12 and F13.